Our UI tests carry several copies of the same helpers. Logging in to reach the main page, tapping a view by its visible text, and looking up a dialog fragment by tag are each written separately in different test classes, and the copies may not match text the same way. ReservesTest leans on the login, tap and dialog helpers in `Start`, while other tests have their own versions. I want each of these actions to come from one shared place in `Screens`, and I want every tap-by-text call to say plainly how its text is matched. The reserves tests should still cover exactly what they cover today.

ReservesTest gets through its screens with a mix of helpers. It uses `Screens.start`, `Screens.waitFor` and `Screens.idle`, but it logs in with `Start.login(tel, password).finish()`. It taps labels such as "储备金" and "代扣商户：共1个" with `Start.tap` on a decor view, and it looks up "SimpleDialog", "CouponDialog" and "FilterDialog" through `Start.dialog`. The test classes that change alongside it have their own copies of the same ideas: `HelpBuyTest.clickText` and `HelpBuyTest.text`, `StartPathTest.dialog`, and `click` and `dialog` inherited from `OrderScreens`. Each copy decides for itself how loosely a label matches, so the same words can mean different things from one test to the next.

The plan is to make `Screens` the one home for these actions. A login helper there returns the main activity. A tap helper takes the root view, the label, and an explicit match mode. A dialog lookup takes an activity and a tag. With one set of helpers, a fix to how text is found or how a tap is delivered reaches every test, and the match mode shows up at each call instead of being buried in a particular copy. I prefer that to keeping `Start` and forwarding from it, because forwarding would leave two names for one action and the duplicates would creep back.

For ReservesTest I pick `Match.TRIMMED` for every tap. That is probably closest to what `Start.tap` does today, and surrounding whitespace in a label should not decide whether a row is found. The other files split the modes. The taps in PushMessageTest and OrderActionsTest also use trimmed matching. BusinessPagesTest's tab and list presses use `Match.EXACT` through `Screens.press`, where `clickText` was probably strict. I still need to confirm that `Start.tap` really trimmed, so these tests keep the behaviour they had.

The dialog lookup has edge cases that matter here. The assertion that no "CouponDialog" is showing after the balance refreshes depends on the lookup returning null when the tag is absent, not throwing. The FilterDialog flow polls that lookup inside `waitFor` until it is non-null, so it must also be cheap to call repeatedly. OrderActionsTest calls `Screens.dialog` with a third boolean argument. I have to check what that flag does and make sure the two-argument form used here matches what `Start.dialog` returned. The login helper must hand back an Activity that can be finished at once, as `reserves(...)` and `reservesPaidByAnotherMerchantCannotBeRecharged` do before starting their own screens.

Not everything moves. `Start.shows`, `Start.follow`, `Start.dialogShows` and the account constants such as `Start.CUSTOMER_TEL` stay where they are. ReservesTest keeps calling them, and this change is only about login, tap and dialog lookup. Every caller of the old helpers needs updating in the same pass: PushMessageTest's `orderTab` and `logoutStopsPush`, BusinessPagesTest's presses, text reads and dialog check, and OrderActionsTest's `click` and `dialog` uses. After that I still need to check whether the old helpers have any callers left.

The existing tests are the regression check. The reserves page must still be reached through main page, mine and settlement. The deducted-merchant list must still open from its label. The recharge rule dialog must still dismiss. The coupon dialog must stay absent after payment. Both filter passes must still narrow the logs. If any of those break, the tap match mode or the null behaviour of the dialog lookup has changed, and that is what these tests should hold fixed.